The search analytics code no longer builds against the current search model classes. It calls a sort-name accessor on the filter info, reads a tag field on search items, and reads the recommended item from adapter rows, and these references no longer match what those classes expose. The holder base class and other search screens have the same problem. Search tracking needs to compile again and keep reporting the same fields as before: sort, brand, item id, adsk, and joined tag ids. Builds are blocked until the references agree with the models.

In `putGuessLike` and the other collectors, the code reads `mFilterInfo.getUtSortName1()` for the "sort" argument. It reads `mAdapter.getData().get(i).tagViews` for tags, and takes `.item` straight from an adapter row. The adapter is a `BaseQuickAdapter<SearchItem>`, so each row is typed as `SearchItem`. The tag list on `SearchItem` is `tagList`, which the adapter already passes to `bindTags`. The sort accessor the filter info offers is `getUtSortName`. The uncast `.item` read is also a problem, because `item` belongs to `Recommend4u`. The next line in the same method already casts to `Recommend4u` to get `shopInfo`, and the comment there says the cast holds only for view type 10002, the sole caller.

The smallest correct fix is to point each reference at the name that exists. That means `getUtSortName()` in all three places in this file, `tagList` in `putTag`, and the same `Recommend4u` cast on the `item` read that the `shopInfo` line already uses. I could add a `getUtSortName1` alias or a `tagViews` field to the models instead. I'd rather not: that keeps two names for one thing, and `SearchItemBaseHolder.putBaseData` needs the same sort rename anyway. `putTag` stores the result in a `List<TagView>`, so `tagList` probably needs to be that type. I'll check its declaration before relying on it. The "_"-joined tag id output and the null/empty guard stay unchanged.

The same cleanup reaches other files. The adapter's holder calls become `bindItem` and `bindTags`, and it gains `setKeyword` and `setTags`. `SearchFragment` now sets `param.keyword` and reads `searchSuggests` directly. All of these must land together, or the module still won't build. The cast in `putGuessLike` fails if it is ever reached for a row that isn't a `Recommend4u`. A test should call the tracking paths with a `Recommend4u` row at type 10002 and assert the "sort" value equals `getUtSortName()`. It should also cover a row with tags 3, 7, 9 producing "3_7_9", and null or empty `tagList` adding no tag argument.